The devices feature has fallen out of step with the shared navigation and dependency APIs it depends on, so its view models no longer match the contracts they call. The current-location devices screen must still open location choice and notifications exactly as before.

This view model gets its external destinations from `externalScreens` through getter-style calls, `getChooseLocation()` and `getNotifications()`. The external-screens contract is probably moving these two entries to Kotlin properties. Kotlin callers of a declared `val` have to use property syntax, so the old call form probably stops compiling. I'll read `externalScreens.chooseLocation` and `externalScreens.notifications` directly. I won't keep function wrappers around, because that would leave two ways to reach the same screen. Sibling view models in this feature are being aligned in the same pass, moving from `getRouter()` to `router` and to the new `SimpleModalScreen`/`ActionUi` parameter names. This file is only one part of that work.

Nothing else in `chooseLocation` changes. The `startForResult` callback and the version-dependent `getParcelable` branch stay the same, and so does the `navigateTo` call for notifications. I still need to check the app-side implementation of the contract and any test doubles, because mocks that stubbed the old getters would have to stub the properties instead. A test should pin down that `chooseLocation()` starts for result with the screen supplied by `externalScreens` and still parses the returned bundle. It should also check that `onNotificationsClick()` navigates to the notifications screen.